The new-player sign-in flow (sign in, wait for the captcha on StartScreen, type the name and the captcha answer, tap Continue, wait for the main menu) is copied into TableTest's menu helper, into Menu.newPlayer and into GameRun. Each copy has its own waits and checks. I want one shared flow that every test uses, so a change to sign-in only has to be fixed in one place.

Today TableTest.menu signs in with "id-" + name and waits for StartScreen with "Input code" and a captcha image name. It types the name, pulls the captcha id out of the image URL, asks run.server.captcha for the answer, taps Continue, and waits for MainMenuScreen with the name shown and points above zero. GameRun.newPlayer(String) does nearly the same, but its captcha wait is 200 where the copy here uses 300. Menu.newPlayer has another copy that signs in with a separate Google idToken, so GameRun needs an overload that takes an idToken, with the single-name version passing "id-" + name to it.

After that, menu just asserts run.newPlayer(name). It keeps its own wait for game.getConnection().points > 0, because I have not checked that GameRun's main-menu wait covers points, and run.frames(5) stays for the rest of the sign-in messages. Menu likewise keeps its frames and drops its now-unused JsonIpServerConnector import. The TableTest tests should still reach the table with a signed-in player holding points, and a failed sign-in should show up as a failed assertion.